The ad listener that shows or hides a banner frame and forwards load events is hard to read and maintain. Its locals are called `i`, `obj`, `obj2` and `e2`. It works with a delegate type `K3` whose fields are `c` and `i`. A `VideoController` sits in a variable named `sharedPrefs`. The remote calls are the generic `getInfo`/`setInfo`. Nothing says what each object is, so every change risks a mix-up. I want the class and its collaborators to read clearly: names should say what they hold or do. Behaviour, including visibility handling and listener forwarding, must stay exactly the same.

The listener has three modes chosen by `kind`. Kinds 0 and 1 treat `container` as a `FrameLayout` and `content` as an `AdView`. On load they show the frame, hide a placeholder view, and remove then re-add the banner. On failure they show the placeholder and hide the frame. Kind 2 treats `content` as a `K3`. In both callbacks it pulls a `VideoController` from field `c` and a `RemoteAdService` from field `i`. It asks the service for info, catching `RemoteException` and logging "#007 Could not call remote method.". It stores the result on the controller even when it is null. Then, inside a lock on `container`, it forwards the event to the delegate listener if one is set.

What is wrong is purely naming. The logic is fine, but it is hard to follow. `K3` and its fields `c` and `i` are unclear names that say nothing about their role. The local `sharedPrefs` actually holds a `VideoController`, which is actively misleading. `obj` and `obj2` hide which is the content and which is the container, and that distinction is exactly what the casts depend on. `getInfo` and `setInfo` don't say the data is video info. So I rename the delegate type to `AdViewDelegate` and its fields to `videoController` and `remoteAdService`. The service and controller methods become `getVideoInfo` and `setVideoInfo`. The locals become `kind`, `content`, `container`, `videoController`, `videoInfo` and `e`, and the second frame local becomes `bannerFrame`.

I could just add comments explaining what `K3.c` and `K3.i` mean, which would keep the change local to this file. But comments drift, and every other user of those fields would stay just as opaque. Renaming at the source is the durable fix, even though it spans several files. I'm deliberately not restructuring the duplicated kind-2 blocks or splitting the class by kind. Mixing a behavioural refactor into a rename makes review harder and raises regression risk. That can come later.

Because the rename reaches other types, the declaration of the delegate type, its two fields, `RemoteAdService.getInfo` and `VideoController.setInfo` all have to change together. So does every other caller of them, and I still need to search the project for those. The kind-2 constructor's parameter type changes to `AdViewDelegate`, so whoever constructs that variant needs updating too. The casts on the fields stay, since the fields' declared types probably remain broad. I'll check that when editing the delegate class.

The edge cases must be preserved exactly. With no service, or when the remote call throws, `setVideoInfo` still receives null, and the existing comment documents that on purpose. `onAdFailedToLoad` still locks on the local `container`. `onAdLoaded` still locks on `this.container`, which is the same object. The kind 0/1 remove-then-add ordering for refreshes stays untouched. A slip here would be easy during renaming, for example swapping `content` and `container` in a cast, so I'll be careful there.

Tests should pin down behaviour rather than names. For kinds 0 and 1, a load should leave the frame visible, the placeholder gone, and the banner attached exactly once after repeated loads. A failure should show the placeholder and hide the frame. For kind 2, `setVideoInfo` should receive the service's value on success and null when the service is absent or throws. The event should reach the delegate listener when one is set and be dropped quietly when it is null.